The content viewer screen for this gallery carries lint noise: explicit casts on findViewById results that the generic return type already makes redundant, a ternary that only negates a boolean, and an import that is no longer needed once those casts are gone. Clean these up so the code reads plainly and compiles without warnings. Behaviour must stay exactly the same. The same tidy-up is happening across the app.

The activity initialises wallpaperEnabled with DeviceCheck.isTV() ? false : true, which is just a roundabout way of negating isTV. It also casts two findViewById results by hand: the pager to PhotoViewPager, and the ad container to LinearLayout before it goes into AdBanner.show. With the generic findViewById in the support library, the target type can be inferred, so those casts add nothing. Writing !DeviceCheck.isTV() gives the same value and reads directly. When the pager is assigned to a field of type PhotoViewPager, inference supplies the type. For the AdBanner.show argument, inference uses the parameter type. That is probably a LinearLayout or a supertype of it, so I still need to confirm the signature before relying on that. Once that cast goes, the LinearLayout import has no other use in this file, so I drop it too.

Nothing here alters runtime logic. The compiler inserts a runtime cast to the inferred type in place of the explicit one, and a layout mismatch would still fail at the same point with a ClassCastException. A dedicated test isn't warranted. A clean build, plus checking that the viewer still pages and shows its banner, and that TV devices still hide wallpaper, is enough. The other files get the same style of cleanup in parallel.